Pressing the help button on the guide screen should close the guide and open the main menu. The test currently assumes this without checking, so a regression where the guide stays open or opens another screen would go unnoticed.

In MainActivityTest the flow builds GuideActivity, clicks btn_help, and then feeds whatever getNextStartedActivity returns straight into Robolectric.buildActivity for MainActivity. Nothing checks that the guide finished or that the started intent really targets MainActivity. If the click started something else, the test would still build a MainActivity from that intent and fail later with a confusing error about the menu contents, or not fail at all. I want an explicit assertion right after the click, matching the style of the earlier assertion on the first screen.

The assertion should use peekNextStartedActivity, not getNextStartedActivity, because the following line still has to consume the same intent to build MainActivity. Comparing with endsWith("MainActivity") on the component class name keeps it independent of the package. Other files are changing too, such as ConfirmDialog cancel handling and a comment on MainActivity's onDestroy guard on titleBar. This test only needs to pin down that the guide finishes and MainActivity comes next.